The Javadoc on the tests in UnstartedScreensTest opens with a "Job 44 (part):" prefix. It points to an internal work-tracking label that means nothing to someone reading the test suite, and it clutters the descriptions. Each test comment should simply say what the screen under test does, with the job reference gone. No test behaviour should change.

Four test methods in UnstartedScreensTest carry Javadoc that begins with "Job 44 (part):": betScreenChoosesCodes, waitLotteryScreen, detailLotteryScreen and searchScreenShowsHotTerms. After the prefix, each sentence already describes the screen on its own. BetActivity shows free codes as cards and counts the chosen ones. WaitLotteryActivity shows the activity, the countdown and its bettors. DetailLotteryActivity shows the winning code and winner. SearchActivity shows its hot terms. So the job label adds nothing but a reference to planning bookkeeping. I'll drop the prefix and keep each sentence word for word, rather than rewording the descriptions, so their meaning stays exactly as it is.

This touches only comments. The test bodies, assertions and annotations stay as they are, so there is nothing new for a test to pin down. A normal compile and test run is enough to confirm nothing broke. Other test files probably carry the same "Job N" prefix, and I should search the test sources for that pattern so the cleanup is consistent rather than leaving this one class different from its neighbours. I'll leave any job references in non-comment places, such as test names or strings, alone unless they are purely labels too.